The field parser in ResponsePacket uses vague local names (any, jsonType, valType, c) that hide what each value means. Readers cannot tell that one value picks a short or long length prefix and another is the separator byte. Give these names that say what they hold, with no change in behaviour, so the parsing loop is easier to follow and maintain.

In the field loop, ResponsePacket reads a short key, then a short it calls any. It masks that with 0xFFFFFFF8 into jsonType, maps a result of 8 to valType 1 and anything else to 0, and passes that to reader.readBlock. The comment marks 0 as a short block and 1 as a long block. It then reads a byte c that must be '}' or ':', and it stores the raw any value as the field's type string. The names say nothing about these roles. I will rename them to attribute, lengthType, blockMode and separator. blockMode matches the parameter name I am also giving readBlock in PacketReader and writeBytes in PacketWriter, which today is called num_key.

This is a rename only. The mask, the comparison with 8, the separator checks, the "BAD DATA" exception and the stored type string stay exactly as they are. I am not restructuring the duplicated values/types puts in the two branches, so the change stays easy to review. A test should run a packet that uses both the '}' and ':' separators through the parser, and cover both block modes. It should confirm that the values and types maps come out the same as before.